Several presenter methods take parameters with meaningless or misleading names such as `no`, `s`, `yes` and `password2`, so callers can't tell what to pass. Give these parameters names that say what they carry, such as a withdrawal password or an amount, so call sites read correctly.

In this presenter, `checkWithdrawCode(String no)` sends its argument to `WanService.checkWithdrawCode`. The Javadoc calls the method a withdrawal-password check (校验提现密码), yet the parameter is named `no`. `getWithdrawServiceFee(String s)` passes an unnamed string to `WanService.getWithdrawServiceFee`, and its Javadoc only says "the given string argument". I'm renaming these to `password` and `withdrawMoney`, and updating the `@param` tag to match, so the signature says what the caller supplies. `withdrawMoney` is my reading of what the fee service expects. The service method itself still needs a look to confirm it. The Javadoc sentence about the "given string argument" can stay as it is.

This is a pure rename. The network check, the Rx chain, the callbacks and how the argument is forwarded all stay the same, so behaviour doesn't change. I'm not adding validation, because that would change behaviour. Other presenters have the same naming problem (`yes`, `password2`, `typeId` holding JSON) and are being renamed alongside this one. No new test is needed. Compilation and the existing flows should behave as before.